The live TV screen cannot get its view model. The dependency provider has no working branch for the live TV entry (id 7), so asking for it yields nothing usable, and the activity's view-model key list and the view-model registry still carry a placeholder name instead of the real live TV view model. The live TV view model should be built through the provider with the dependencies it actually declares, and registered under its real class name. Then channel up/down can step to the neighbouring channel and back on a synced library.

Right now the branch for id 7 in `DependencyProvider.get` exists only as a parked line, so there is no `case 7` label. A request for the live TV view model ends up in whatever the switch does for an unhandled id, which I still need to look at. The parked line is also wrong on its own terms. It passes `CastController` fifth and `RemoteConfig` sixth, but `LiveTvViewModel` declares repository, session store, `EpgLinker`, `BrandingRepository`, then the recorder (`PlaylistImporter`), then `CastController` and `PlayerFactory`. Each argument is cast to its declared type, so a mismatch like that only shows up at runtime when the provider runs, not when it compiles.

The recorder is the blocker. `PlaylistImporter` is not available yet, so its import stays parked here. In the view model, the `recorder` property gets parked under the same marker, which leaves a six-argument constructor.

I could wait until `PlaylistImporter` lands before wiring id 7 at all. But nothing else in the live TV path seems to need the recorder, and the screen staying unreachable costs more. So I enable `case 7` and construct `LiveTvViewModel` with the six dependencies it takes today. Next to it I keep the seven-argument form, with `PlaylistImporter` fifth, ahead of `CastController`, parked under the `PlaylistImporter` marker. When that type arrives, swapping one line for the other is mechanical. The comment above the branch records that the recorder takes RemoteConfig's old position, so nobody reintroduces RemoteConfig there.

The imports change to match. `CastController` and `PlayerFactory` become real imports because the live branch now uses them. The placeholder `K1_2` import gives way to `app.livetv.LiveTvViewModel`. `RemoteConfig` stays imported because `HomeViewModel` in case 8 still takes it.

Outside this file, the registry in `ViewModelComponentImpl` and the key list in the activity component's `getViewModelKeys` must both name `app.livetv.LiveTvViewModel` instead of the placeholder. Otherwise the provider would build an object nobody can look up. The view model itself needs some visibility changes so a test in `app.livetv` can drive it:
- `toggleFavorite` and `loadChannelWithStream` become public.
- `repository` becomes internal, so the new select task can reach the DAO.

Its paging and continue-watching flows move to `ChannelView` and `observeChannelsByKind`. I'll need to check that these fit the repository's current API.

The edge cases to watch:
- The order of the casts, since a wrong-type provider only fails at runtime when the object is constructed.
- `toggleFavorite` does nothing without a selected channel, so a test must select one first.
- The channel is captured before the coroutine launches, so a later selection does not redirect the task.

The test has to go through the real provider with id 7, not construct the view model directly. Otherwise it would not catch a bad cast or a missing branch. It should:
- sync the demo account from a loopback Xtream server into the library;
- obtain the view model from `new DependencyProvider(c, null, 7)`;
- select `live:101` and call `toggleFavorite(true)`, then idle the main looper until the selection becomes `live:102`;
- call `toggleFavorite(false)` and expect the selection to return to `live:101`.

That pins down both the wiring and the neighbour-stepping behaviour the screen relies on.